A processor typed on a general result type refuses operations whose emitted type is a subtype of that result, so callers must rewrite or rewrap them. Any operation producing a subtype of the processor's result type should be accepted and its value delivered to the observer as usual.

Today performOperation takes exactly Observable.OnSubscribe<Result>. Java generics are invariant, so an OnSubscribe of a subclass of Result does not compile, even though delivering such values to a Result-typed observer is sound. The fix is to widen the parameter to OnSubscribe<? extends Result>. Observable.create then infers a wildcard observable, which does not fit the Result-typed chain that follows (subscribeOn, observeOn, doAfterTerminate, then delivery to the stored observer).

One option is to let create infer the wildcard and then add a cast or map operator to restore Result. I prefer an unchecked cast of the OnSubscribe itself. An OnSubscribe only pushes values into the subscriber it is given, and every value it emits is already a Result, so the erased cast cannot cause a ClassCastException, and it adds no extra operator to the chain. Existing callers passing an exact OnSubscribe<Result> still compile unchanged. A test should run a processor typed on a base type with an operation emitting a subtype, and check that the observer registered under the key receives that value.